With the line tilt-shift effect, pinching to widen or narrow the in-focus band changes what the live preview shows. The final merged image ignores that pinch and renders the band at its unscaled height. The exported filter options also report the unscaled height, so settings that are saved and later restored lose the pinch. Feeding options back in can also crash if no render has happened since initialization. The saved image and the round-tripped settings should match exactly what the user sees in the preview.

Right now the preview pass sets the TS_IN_FOCUS_AREA uniform to m_height * scale, where scale comes from the pinch gesture through getScale(). The merge pass just below sets the same uniform to m_height alone. The comment in the preview path even calls out this mismatch. So whatever band width the user settles on by pinching, the rendered output falls back to the base height. The options export does the same thing: it writes m_height, without the scale, for both SERV_PARAM_H and SERV_PARAM_GRADIENT.

The fix in the merge pass is to use m_height * scale, as the preview does, and to update that comment. For the export I can either multiply by getScale() there or fold the scale into m_height whenever it changes. Multiplying at export time keeps the touch handling untouched and keeps m_height as the base value. Then both H and GRADIENT carry m_height * getScale().

Restoring needs care. Once "h" carries the effective height, setFilterOptions must not apply the current pinch scale on top of it, or the band would double-scale. So setFilterOptions should reset the scale to 1 with setScale(1f) before anything else. That puts the reset ahead of the null-array early return, so restoring defaults also clears the scale. That seems right, because defaults should mean an unscaled 0.2 band.

The second problem is the transform rebuild at the end of setFilterOptions. It assumes m_transformMatrix was allocated by an earlier applyFilter() since the last initialize(). If options are restored right after initialize(), Matrix.setIdentityM receives null. Allocating a 16-float array when the field is null is the minimal guard, and it matches the size the uniform upload expects. I should probably check that applyFilter itself still allocates or overwrites the matrix in a compatible way, so the two paths don't fight. The null path still returns early without rebuilding, which I leave as is.

A test should set a height, apply a pinch scale, and check that the options report height times scale for both H and gradient. Feeding those options back should give getScale() == 1 and the same effective height. Calling setFilterOptions with a non-null array straight after initialize() should not throw. Ideally, a rendered merge with a scale other than 1 should match the preview band width.